Several JSP page classes carry comments saying that the helper call after the tabs tag closes only runs when the tabs body was evaluated, or that each end tag is handled inside its own body block. These claims mislead readers and should be removed.

In this class, one comment says that every end tag from the stack layout up to the tabs tag is handled inside its own body block. Another says the _jsp__tag31 call sits in the same block as the tabs end tag, so it runs only when the tabs body was evaluated. The braces do not support either claim with any confidence. The call comes after tabsTag16 has been pre-destroyed and released and after the block-3 write, so it follows the tabs tag's own end handling. A reader who trusts these comments will reason wrongly about when the page header helper runs.

I could rewrite the comments to describe the nesting exactly, but that needs careful brace-counting in each class and would tempt the same mistake again. Deleting them is safer. The same pattern appears across sibling page classes. Where a comment also carries a true fact, such as the helper being passed the page layout as parent, I keep only that part. In one class, "before" becomes "after" the tabs end handling. The remaining classes still need a look. Nothing executable changes, so a test only has to confirm that the classes compile and that the rendered output is identical.